The row content lambdas and coroutine helpers in the o and listrow packages build and return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. This means two distinct "no result" objects are in circulation. Callers expecting kotlin.Unit, such as identity checks or Kotlin-side code, may not recognize what these return. The callbacks should produce the standard Kotlin Unit everywhere.

Right now RightPreset$Row2C$2's bridging invoke casts its three arguments, calls the typed invoke, and then assigns UnitValue.INSTANCE to result. It imports o.UnitValue for that. The same pattern appears in the sibling Row presets, DisposeHandler, DisposeOnCancel, ObjectPool's waiter resume, BlockingResult's time-source checks and ViewControllers$DefaultConfig. Any Kotlin caller comparing against Unit would see a foreign object.

I'll replace the type and value with kotlin.Unit and swap the import, rather than keep UnitValue as an alias. Keeping both singletons alive is exactly the problem. The parity counters, flowState and flowStep arithmetic, and the throwing branches after drawing stay untouched. Whether UnitValue can then be deleted still needs a check across the remaining files. A test should assert that the bridging invoke returns the same instance as kotlin.Unit.INSTANCE.